When a voice course's picture upload is refused by the server, the app doesn't tell the user it failed. The reply carries a failure code and message "上传失败", but instead of showing "图片上传失败！" the upload handling breaks before it reaches the failure branch. A refused upload should be reported as failed, so the user knows to retry, and the screen should keep working.

In ReleaseVoicePresenterImpl's uploadSuccess callback, the JSON is parsed into an UpLoadBean. Then imgId is read from getData().get(0).getImage_id() before getCode() is checked. A refusal reply like Reply.fail(0, "上传失败") probably has an empty or missing data list. That read then throws before the else branch can show the failure tip. So the code == 1 check never gets a chance to decide what happens. The fix is to move the imgId read inside the success branch, so the image id is only read once the code says success. I could have guarded getData() for null or empty before the read instead. But that would keep a dependency on data the failure reply has no reason to carry. It would also let imgId be set from a refused upload. Tying the read to the success check is simpler and correct for both cases. The success path is unchanged, and the else branch still needs a look to confirm it shows "图片上传失败！".

For the test in VoiceCourseTest, I route the image uploader endpoint to a failing reply and open UploadVoiceActivity. Then I call uploadImage on the presenter directly. The presenter is reached by reflection on FireflyMvpActivity's presenter field and cast to IAnswerQuestionPresenter, so the test skips the picker UI. The test then waits for the toast "图片上传失败！". That pins down that a refusal is reported rather than crashing.